Two tests in SecureSessionTest repeat the same round-trip setup: one checks that free text containing an equals sign survives intact, the other that a 10000-character text field does. Each builds a session, encrypts and signs on one side, then verifies and decrypts on a copied session. The copies can drift apart and hide what each test checks. Please have both tests share one round trip so each states only its input message and the fragment it expects back. Neither test should lose anything it checks today, including the signature verification.

Each test creates a SessionInfo with 12141 and wraps the message in Update(...).finalUpdate(). It then encrypts and signs it through a Crypt on a DESBuffer. A second Crypt, built on a DESBuffer over new SessionInfo(info), asserts Verify on the wire string and decrypts it. Only the message text and the final check differ. The equals-sign test keeps the decrypted string in a local and passes it as the failure message to assertTrue. The long-text test chains indexOf straight onto the Decrypt result. The duplication is about six lines, and any fix to how the round trip is driven would have to be made twice.

I will move the round trip into a private static method in the test class. It takes the raw message and returns what the receiving side decrypts. The Update/finalUpdate step goes inside it too, since both tests apply it the same way. The Verify assertion also stays inside, so a failed verification still fails whichever test called it, and no caller can skip it. Returning a plain string keeps each test's own check where it is. The equals-sign test still uses the decrypted text as its assert message. The long-text test still searches for "\00158=" plus the text. I prefer this to a method that also takes the expected fragment, because the two assertions differ slightly. Folding them together would change one test's failure output.

No production code is touched. The tests should still pin down the same things: the signature verifies, a field value containing "=" comes back whole, and a 10000-character field survives. I will give the method a short comment saying it returns the message as the partner reads it. The 10000 ms timeouts stay on both tests.